The "key.page" intent extra, which picks how a web page screen behaves, is passed as bare byte literals like 1, 2 and 3 across many activities and fragments. Nothing says what each number means, so senders and receivers can drift apart unnoticed. The page kinds should be named once, in one shared place, and every sender and reader should use those names.

Right now ActiveDetailActivity initialises mPage to 1, reads "key.page" with a default of (byte) 1, and shows the bottom button, with the given text and disabled, only when mPage == 2. The senders repeat the same magic values. VPActivityAdapter routes with (byte) 2 for the activity detail. MainHomeActivity sends (byte) 3 for the questionnaire. The agreement and privacy links in AboutActivity and VerifyFragment, and the fee standard page in ApplyCarCardActivity, send (byte) 1. CommonNotificationDialogActivity defaults to 1. The meaning lives only in scattered comments.

I'll define byte constants in the common lib's Const class, under a WebViewActivity grouping: PAGE_COMMON, PAGE_ACTIVE_DETAIL and PAGE_SATISFATION. Then I'll swap every literal for the matching constant, the defaults to getByteExtra included. The values have to stay 1, 2 and 3, and they must stay typed as byte, because getByteExtra won't read an int extra. An enum doesn't fit here since the value rides through ARouter's withByte and putExtra. Other readers of "key.page", such as BaseWebViewActivity, probably still compare against literals and need a look. A test should check that an absent extra gives the common page with the button hidden, and that PAGE_ACTIVE_DETAIL shows the button disabled.